When the video view shows a clip's length and the file can't be read, the metadata retriever is never released. The same happens if the duration can't be parsed, so native resources leak every time. The retriever should always be released, whether reading succeeds or fails. The length text for readable files should stay the same.

Right now getLengthText creates a MediaMetadataRetriever and calls setDataSource before anything else. It reads METADATA_KEY_DURATION, divides the milliseconds by 1000, and only then calls release. Because the method is @SneakyThrows, any exception escapes straight out. That includes setDataSource rejecting a broken or empty file, or Integer.valueOf failing on an odd duration string. In each of those cases the release call is skipped and the retriever is left holding its resources. I'm not trying to swallow the error here. The caller still gets the exception as before. The aim is only that cleanup always happens.

So I'll move setDataSource and the extraction into a try block and put release in a finally block. The "--" default, the truncating division and the "%ss (maks. %ss)" format with UPLOAD_LIMIT stay as they are. Release itself can throw, and @SneakyThrows already covers that. A test should check that a normal file still yields the same text, for example "45s" for a 45678 ms duration. Ideally it should also check that a file that can't be read no longer leaves the retriever open, if the test setup can observe that.